Several Robolectric job tests each carry their own copy of the same startup sequence: log in, launch the manifest's launcher, wait for the splash to finish, then follow to the next screen. Duplicating it invites drift. Tests should share one way to start the app, logged in or not.

AppointmentJobTest and PostsJobTest each define a static start(server, phone). It calls App.login, builds the launcher activity, idles until the splash is finishing with a 10000 ms limit, and returns App.follow(splash). MessagesJobTest has a private start() that skips the login, because it logs several phones in first. FitnessRecordJobTest and PayJobTest inline the same steps too. The cause is only copy-and-paste, so the fix belongs in the shared App helper class: a passSplash() for the launch-and-follow part, and a start(server, phone) that logs in and then calls it.

In AppointmentJobTest I delete the local start and static-import App.start, so its call sites stay the same. The other tests need matching edits. FitnessRecordJobTest keeps its own start wrapper because it also drains pending started activities. The new helpers declare ClassNotFoundException, which callers that throw Exception already cover. Behaviour should not change, so the existing job tests passing as before is the check.